The shell test suite has no coverage for the monthly sleep challenge reward sheet (SHELL-14). A user who ranked in last month's sleep challenge should see a reward sheet on the next app start, showing their rank, and tapping OK should close it. Without a test, a regression in this start-up flow could slip by without anyone noticing. A test pinning this behaviour is wanted.

The suite already drives the app from its main entry and waits for MainAction's pending actions to drain. It posts to backend endpoints through BusinessJobsTest.post and inspects dialogs with AppLauncher. Nothing yet covers the reward sheet that should appear after a ranked month. The reward depends on data from the previous month, so I build the activity id from a UTC Calendar moved back one month, formatted as four-digit year and two-digit month. Using UTC probably matches how the server keys activities. I still need to check that, because a local-time calendar near a month boundary could pick the wrong month. One reported night with a score should be enough to rank the user first.

The score guide dialog could also pop up at start and take the slot. I set CacheControl's star-comment flag to true first so it stays out of the way. Then I complete a first start, report the sleep, and relaunch through SplashActivity. That way the reward check runs on the next start, as it would for a real user. The test waits for a dialog whose decor view contains "You ranked No. 1". It then taps "OK" with a real finger tap and asserts the dialog is no longer showing. This pins both the rank text and the dismissal.